The image loader is not safe when more than one thread touches it. Callers on the UI thread queue requests through load while a background worker drains the same pending list and fills the bitmap cache. The list and the cache map are read and changed from both sides with no coordination. That can drop or corrupt requests, make the worker end while a request is still waiting, and leave load unable to start a fresh worker. Loading should stay correct under concurrent use, and every queued image should eventually be delivered to its callback.

Right now the worker's run synchronizes only on itself. That does nothing against load, which is called from another thread and appends to pending. The loop checks pending.size() and then calls pending.remove(0) with no shared lock, so load can add in between or the list can be corrupted. Ending the worker is racy too. Per the field comment, load starts a new thread once the previous one has ended, but a request can land just after the emptiness check and just before the thread dies. Whether load then restarts it depends on timing. The cache's get, put and contains share a plain map from the loader's thread and the worker.

I want the loader instance to be the single lock for queue state. I'll make load synchronized. The worker will take the same lock around checking for emptiness and removing the head. When it finds the queue empty, it will assign a fresh Thread(worker) to thread while still holding the lock, then return. That way load always sees either a live thread that will still pick up its request, or a new unstarted one. Load's own start logic still needs a look to confirm it starts the thread when it isn't running.

The decode work and the callbacks must run outside that lock so load isn't blocked. The cache gets its own synchronized methods rather than the loader lock. A null request still ends the worker early, so that path needs a check to see whether it also leaves a startable thread behind. Tests should hammer load from many threads while the worker runs and assert that every request gets its callback and that no request is lost at the moment the worker exits.